The singleton that holds channel groups is still called LiveChannelManager. The name hides its real job: it owns the channel groups, the custom-channel state and the group lookups. Rename it so the name says that, and update every caller across the menu, custom-channel, share-code, region, favourites, launcher and command code. Behaviour must not change, and the project must still build.

In this fragment, three call sites go through LiveChannelManager.getInstance(). The clear button and the create-share-code path both call isCustomChannelsEmpty() and show the add_channel_tips toast when it returns true. After a panel closes, updateUserCategory() runs. The singleton mostly manages channel groups: callers use hasGroups, findGroupByType, getChannelGroups, getAllGroups, setCurrentGroup and getLocalChannelsByArea. So I am renaming the class to ChannelGroupManager. That is cleaner than adding a second facade or alias, which would leave two names for one object. Here I only swap the class reference and keep the same methods and arguments, so the toast conditions and the refresh after close behave exactly as before.

The rename touches many places. That includes the sibling CustomChannelFragment, ShareCodeAddFragment, MainMenuFragment, ChannelGroupPresenter's field type, LaunchChannelCommand, RegionListAdapter, EditTypeActivity's explicit import of app.core.LiveChannelManager, CollectFragment and LiveChannelLauncher. Comments that name the old class need updating too. Any reflective or string reference to the old name still needs a look. No logic changes, so the main check is a clean compile. A quick test should confirm that the clear and share-code buttons still show the tip when there are no custom channels.